After configuring a new widget, it stays blank until the next scheduled update, because the broadcast meant to draw it at once is implicit and no longer reaches our manifest-declared widget provider. The widget should show its stop right after configuration.

In WidgetConfigActivity, once the stop code is saved for appWidgetId, the activity sends an ACTION_APPWIDGET_UPDATE broadcast. The extra EXTRA_APPWIDGET_IDS limits it to this single widget. The host sends no update after a configuration activity, so this broadcast is the only thing that draws the widget right away. The intent names no package or component, which makes it implicit. Newer Android versions no longer deliver implicit broadcasts to receivers declared in the manifest, and the widget provider is one of those. So the broadcast reaches nobody.

I'll set the intent's package to getPackageName(). That keeps the action and the ids extra as they are, and it still reaches any provider in this app that handles the action. Naming one provider class would tie the activity to that class. It would also miss other providers that share the configuration flow, which is probably the case. I'll update the comment to say why the package is set. A test should check that, after configuration finishes, the provider receives the update for exactly this widget id.